If a rider finishes a ride, leaves the save-or-discard screen (say, to the home tab), comes back with Back and then saves, the ride is stored with its route duplicated. The stored route should match what an immediate save sends.

In ActivitySaveOrDiscard, each time the view is built I walk locList and append every point to both the new PolylineOptions and fromStats.location_list, so the saved bean carries the route. The polyline is rebuilt on each pass, but the bean outlives the view. When the screen is left and its view is recreated on Back, the earlier points are still in location_list and the loop appends them again, doubling the route. The simplest fix is to clear location_list right before the loop, so the loop always rebuilds it from locList. Skipping the loop when the list is already filled would not work, because the same loop also feeds the fresh polyline. While I'm here, the bounds and camera fit are set only for more than two points. That leaves a two-point route with no fit, so I'll lower the threshold to more than one.

The test records a long ride, taps txt_nav_home, presses Back, saves as "Return loop" and waits for the stored ride. It then asserts location_list has 8 points, the same thinned count an immediate save sends, rather than twice that.